The search view styler calls toolbar and view-compat helpers through short, unclear names such as `ViewCompat.x0` and `toolbar.J`. The intent is hard to read, and the calls do not match the library's documented API. The styling should call the plainly named library methods, with the same toolbar look as today.

Right now the styler converts 8dp to pixels as `gap` and passes it with `toolbarLayout` to `ViewCompat.x0`. It then zeroes the toolbar's padding, calls `toolbar.J(0,0)`, and sets `setContentInsetStartWithNavigation(0)`. From where these calls sit, `x0` gives the toolbar layout its visual depth, so I will use `ViewCompat.setElevation`. `J(0,0)` sits beside the other inset calls, so it clears the start and end insets, and I will use `setContentInsetsAbsolute(0,0)`. Passing the int `gap` where a float elevation is expected should just widen, so nothing else in the method needs to move.

The same unclear names show up elsewhere, so I am renaming them across files and not patching one spot. `SearchToolbarStyler` has the same `J(0, 0)` call on its parent toolbar. `HomeBehavior`, `SyncStatusCard`, the flight search fragment and the home fragment need their `ViewCompat`, scroll, fragment-transaction and insets calls renamed the same way. A test should check that the toolbar layout's elevation equals 8dp in pixels and that both absolute content insets read zero.